In the admin Remarks screen, the test only covers the default flow and the "No Student Found" case. It does not check that a school-type account can find a student and send a remark. Schools filter students by medium, standard and division rather than by batch, and identify students by GR number. The test should confirm that a school can search this way, send a remark, and that the parent sees it.

The existing remarks test drives the admin grid's remarks screen and ends once the "No Student Found For Your Search Criteria." dialog appears. No path exercises the "School" value of the Type preference. The sibling holiday and lecture tests are gaining school-specific checks, so remarks needs the same coverage. For a school, the screen should hide the batch spinner (spbatch). It should offer medium, std and division spinners, and list results by GR number instead of a serial number.

I'll extend the same test. It signs the admin in again, sets Type to School and opens grid 4. It asserts that spbatch is GONE, picks English, 5th and A, and searches "patil". It then waits for "GR.No : GR1001" among the texts. Next it taps the first recycler row, fills the dialog input, confirms, and waits for the "Remarks Send Sucessfully" toast. Finally it signs in as the parent, again with Type School, and asserts that remarks() contains the new text. That round trip pins down that the remark is stored under the key the school-side parent view reads. A success toast alone would not prove that. Whether remarks() picks up the Type preference still needs a look.